ExchangeHelper no longer matches the client and feature-provider APIs it calls. The server log rows for a module now arrive as structured entries rather than plain strings. The feature query entry point it relies on has also been renamed. The helper has to build and work against these APIs again, so that server logs still reach the app log and "completely" id resolution keeps working.

Right now addLatestServerLogs and addServerLogs fetch a List<String> through exchangeClient.getLogs(moduleKey) and hand it to ServerLogWriter.log. The new ServerLogWriter.log takes a List<String[]>, skips a null list, and joins each row's fields with a space. So both helpers should switch to exchangeClient.getLogMessages, which probably returns those rows. The module key and level parameters stay as they are. In the id-resolution path, when idStrSet contains only "completely", the code queries all `_id` values of typeName through featureProvider.queryFeatures. That method has been renamed, so I call queryFeaturesWithOptions with the same arguments: the `_id` column and three nulls.

I'm not adding adapters that convert arrays back to strings. The sibling classes like EntityExporter are moving to the renamed calls directly, and the writer already does the formatting. I still need to check whether any other caller uses getLogs or queryFeatures and what the trailing nulls mean in the new method. A test should pin that a null log list writes nothing, that each row becomes one "server: " line, and that "completely" still expands to every local id.